Several fields read in the per-frame sound handling have names that do not match what they hold. The per-frame event bitmask, the movement state that lowers pitch, and the stored repeat step are all misleadingly named, which makes the sound logic hard to follow. They should be renamed to say what they mean, with sound behaviour left exactly as it is.

In FrameUpdater, the frame code reads the game state's event bitmask, clears it before handling so each event sounds only once, and sets pitchFactor to 0.84 while a boolean on the game state is true. For the stepped sound, it reads a field on sfx that does not count anything pending. It holds the last step index used: a repeat within 0.7 s takes that index plus one, capped at the last entry of SynthUtil.STEPS, and a longer gap resets it to 0. The names eventFlags, banking and pendingCount describe something else, so I am renaming them to events, dashing and counter. I am not adding accessors or restructuring, because only the naming is wrong.

This is a pure rename. The declarations in GameState2 and the sfx class, and every other read or write of these fields, have to change together, and I still need to search the project for those uses. The "While banking" comment probably needs a look too. A test should confirm that behaviour does not change: events are cleared before they are handled, the 0.84 pitch applies in the dashing state, and repeat steps climb, stop at the last entry and reset after a gap of 0.7 s or more.